Transform animations crash in two cases. The first is a string transform like scale(1) that supplies fewer values than the property expects. The second is a map-style transform whose key is unrecognised or maps to several properties. Short value lists should fill only the keys they cover. Unknown transforms should be skipped. Multi-property transforms like scale should set every property they map to.

Right now the string-transform branch loops j from 0 to key_length and reads parseValues[j]. When the parsed value list is shorter than the property key list, for example scale(1) against scaleX and scaleY, the loop reads past the end of parseValues and throws. The map-style branch takes mapTransformToProperties(key)[0]. That indexes straight into the result, so an unknown key that probably yields null blows up. A key like scale that maps to both scaleX and scaleY only sets the first one.

I bound the loop by both key_length and parseValues.length, so missing trailing values are just left unset. That matches the existing comment that extra values are ignored. In the map branch I skip the entry with continue when there are no mapped properties, and otherwise put the parsed dimension under every mapped key, checking isTranslationProperty per key. Tests should cover scale(1), an unknown map key, and {scale: 2} setting both axes.